The client initializer is full of explicit casts that the compiler does not need. Lambdas passed to FirstPersonAPI.registerPlayerHandler are cast to PlayerOffsetHandler, and lambdas passed to ClientTickEvents.END_CLIENT_TICK.register are cast to ClientTickEvents.EndTick. The casts add noise, and one of them forces an import that exists only to support it. I want the registrations written plainly, with the same behaviour, so the code is easier to read and maintain.

Right now every callback registration in PekhuiSynClient wraps its lambda in a cast to the functional interface. The firstperson hook casts to PlayerOffsetHandler. The journeymap hook, the network tick handler in startNetwork, and the waiting-for-world retry loop each cast to ClientTickEvents.EndTick. None of these casts changes what gets built. The target type already comes from the parameter of registerPlayerHandler and register, so the compiler infers the same interface without help. The PlayerOffsetHandler import is only there because of the cast.

My plan is to drop each cast and leave the lambda bodies exactly as they are. I also delete the PlayerOffsetHandler import, because nothing else in the file uses it once the cast is gone. The one thing that could break is an overload. If register or registerPlayerHandler took more than one functional-interface type with a matching shape, the bare lambda would become ambiguous and fail to compile. I believe each has a single such parameter, but I still need to check the Fabric API and FirstPersonAPI signatures before relying on it. A compile failure would catch it anyway; behaviour would not change silently.

The same tidy-up belongs in the packet handler. There, the result of SGsonBase.create().fromJsonToObject(json, new ScaleDataPacket()) is cast to ScaleDataPacket. That method probably returns the type of the object passed in, which makes the cast redundant too. Nothing here calls for a new test. The checks are that the project compiles and that a quick client run still registers the tick handlers and the firstperson offset, so scaling, network sync and the journeymap hook behave as before.